The tests check what players read in chat and on the HUD by comparing against the raw translation key, often with the arguments tacked on in brackets, such as "overlay…air.room [120]". That only holds while no language file supplies the text. Once real translations are loaded, every such check compares against the wrong string and fails, or passes for the wrong reason. The tests should assert on the text a player actually reads for a key and its arguments, so they hold whatever the wording is.

Today the tests in BreakthroughRequestTest, HudOverlaysTest, SpaceViewsTest and BreakthroughRivalsTest compare lines against literal strings built from keys: startsWith on a key prefix, or equality with key plus " [args]". That is the shape of an untranslated component. With a language loaded, Component.translatable(key, args).getString() yields the English line, so these assertions break. The shared Game helper is the natural place to fix this, since every test already reaches into it.

The simplest need is to render a key with given arguments the way the game does, through Component.translatable(...).getString(). Many checks don't know the arguments, though, or only care which message it is. For those I match the template: I look the format up through Language.getInstance(), split it on %s and %n$s, quote each literal piece with %% turned back into %, and join the pieces with ".*" under DOTALL. Full match says a line is that message. find() says the message stands somewhere inside a longer line, which the compass HUD needs for trigram names. I also want the leading text before an unknown argument. For that I render with a NUL sentinel as the extra argument and cut at it. If the sentinel never appears, the whole text is kept.

Edge cases: a null line must be false, not an exception. A key with no arguments becomes one quoted piece. Prefix checks like "air." or "altimeter" cannot survive this, so those tests name concrete keys instead. Tests should show that a translated line with arguments matches its key, and that a different key's text does not.